WeYHChatAnimActivity still compiles against helper classes and methods with unclear single-letter-style names, such as OooO0OO.OooO00o().OooO0o(), NumberAnimTextView.OooO0oO and OooO0o_2. It also uses the old com.mc.clear.files base, util and view packages, which neighbouring screens are moving away from. The screen should build against the readable settings store, the named number-animation API, Glide, and the com.mc.clean.files classes. What the user sees must not change: the countdown animation, the jump to the finish screen, and the back-press behaviour.

Today the screen sets a 3000 ms duration on the natv NumberAnimTextView. It then animates from a value read through OooO0OO.OooO00o().OooO0o() down to "0". The end callback is passed as an OooO0o_2 object, and it skips launching FinishActivity when isFinishing is true. onBackPressed calls super, calls finish, and pauses image requests through OooO0Oo.OooO0O0.OooO00o.OooO0OO.OooOoo(this). None of these names say what they do, and the other home and mine screens are being moved to SettingsStore.getInstance() and the com.mc.clean.files packages. This file has to follow, or it stops resolving once those types move.

I am mapping each call to its readable counterpart rather than wrapping the old names. The starting number comes from SettingsStore.getInstance().getRatio(). The animation is started with setNumbers(start, "0"), the listener becomes NumberAnimTextView.OnEndListener, and the back-press call goes to com.bumptech.glide.Glide.with(this).pauseRequests(). BaseYHActivity, StatusBarUtil and NumberAnimTextView now come from com.mc.clean.files, while R stays in com.mc.clear.files. FinishActivity now sits in a different package from this activity, so it needs an explicit import from com.mc.clean.files.ui.home. The comment about the countdown source should name getRatio.

The edge cases stay as they are. The isFinishing guard stays in the end callback, and the super/finish/pause order in onBackPressed is unchanged. A test should pin down four things: the animation starts from the string form of getRatio() and ends at "0"; the duration is 3000 ms; completion launches FinishActivity only when the activity is not finishing; and back press pauses Glide requests. I still need to confirm that getRatio returns the same value the old accessor did.